After a user picks a language, the library still names its category tabs and category groups only in the default language, even where translations exist. The library should show the translated names where a translation is available, so a Japanese user sees Japanese names. Tests need a way to check that the translations have arrived.

AccountApp is the tests' handle on the running app. It already gives tests KonoApplication's mKonoUserManager through users(). The settings test now has to wait until the translations downloaded at start are in place, for example until "category_news" resolves to its Japanese name, before it restarts into Japanese and checks the library's tabs and spinner. So I give tests the app's mLanguageManager the same way, with a static languages() accessor that reads it off the Robolectric application. Then tests query the same instance the app uses, not one they build themselves.

This probably depends on KonoApplication exposing mLanguageManager as a field readable from tests, as it already does for mKonoUserManager, and that needs a look. The translations are written to internal storage, so the ShadowStatFs room registration moves out of the settings test's setup into the test application's onCreate, ahead of startup. The test should pin down that translated names appear where a translation exists and that the English names stay where none does.